PricingTimeLogger, which writes pricing screen-view times, uses vague local names such as `u` and `it` for the signed-in user and their id. Readers cannot easily follow which value is keyed into the tracker path. The names should say what they hold, with no change in behaviour.

Right now the logger takes `fragment.user` into a local `u`, derives `it` from `u.getUid()` or null, and throws through `Intrinsics.throwNpe()` when there is no id. Otherwise it uses `it` as the child key under `pricingTracker` before `screenView` and `push()`. The name `it` is especially misleading in Java, where it looks like a lambda parameter. I'll rename these to `user` and `uid`. Nothing else changes: the null check, the throw, the path and the stored entry all stay the same.

This matches the clean-up going on around it. There, `1` becomes `Toast.LENGTH_LONG`, and parameters like `isFirst` and `inflater` get real names. I'm keeping the explicit null branch rather than restructuring it, so the behaviour stays identical. The existing comment about throwing with no user still holds. No test behaviour should change. Any test should still show that a missing user or uid throws and writes nothing, and that a present uid writes under `pricingTracker/<uid>/screenView`.